The image loader carries a separate drawable_string URI scheme just to load one bundled drawable by its raw resource id. We want that scheme gone, with android.resource URIs served by the bundled-drawable load instead, so the scheme list stays small.

Right now the load task switches on the URI scheme. DRAWABLE_STRING builds a drawable:// path from the raw id 2131230820 and loads it through getBitmapFromDrawable. ANDROID_RESOURCE takes the URI's last path segment, rewrites it as drawable://<name>, and falls through into the DRAWABLE case with its preferCached handling. I plan to give ANDROID_RESOURCE the DRAWABLE_STRING body and drop DRAWABLE_STRING from the UriScheme enum. UNKNOWN stays last, which it has to, because fromUri checks schemes in declaration order.

This changes behaviour. android.resource URIs will no longer fall through to DRAWABLE, and the path segment is ignored, so every such URI loads the same bundled drawable. Callers that pass resource names in those URIs still need a look. Any remaining references to DRAWABLE_STRING also need a look, and a drawable_string:// URL will probably land in UNKNOWN now. A test should pin the bitmap returned for an android.resource URI and show how a drawable_string URL is now classified.